Two problems show up in the Widevine DRM session handling. First, when a provisioning request fails (network read error, empty body, or a non-success HTTP status), the provisioning listener gets two failure callbacks: the specific reason, then a generic "provisioning failure". Listeners that retry or show an error react twice. Second, closing a session can run while another thread is looking up or creating per-PSSH sessions or handling a key response, so the session maps can be changed mid-use. Each failure should be reported exactly once, and lookup, key response and close should not interleave.

Right now the PSSH session lookup and `provideKeyResponse` both run inside `synchronized (this)`. The close path does its work with no lock at all: it runs `SessionCloser` over `sessionsByPssh.values()`, closes the master `sessionId`, and clears `psshQueue` and `sessionsByPssh`. So a thread in the lookup block can read or insert into `sessionsByPssh` while close is iterating or clearing it. That can mean a concurrent-modification failure, or a session id handed out just as it is being closed.

I'll put the close sequence under the same lock as the other two paths, and switch all three to `WidevineDrm.class` instead of `this`. I still need to check whether `sessionsByPssh` and `psshQueue` are static or otherwise shared between instances. If they are, an instance lock never kept two instances apart in the first place. The class lock covers that case and costs little, since these blocks are short and DRM sessions are rare. The only cost is that separate instances now block each other, which I accept. The keyCache clearing after this block keeps its own lock and its `notifyAll`, so I'll leave it alone. I'll also keep the close order the same inside the block: mapped sessions first, then the master session, then empty both collections.

For provisioning, `doInBackground` already calls `onProvisioningResult(false, ...)` with a specific reason in four places: the read exception, the body read `IOException`, the empty body, and the non-successful response. Each of these then returns a null `raw`. `onPostExecute` then takes its not-success branch and reports "provisioning failure" again. I'll give `ProvisioningTask` a `failureReported` field, set it right after each of those four callbacks, and have the else branch in `onPostExecute` report only when the field is still false.

I prefer a flag on the task over deleting the background callbacks or the generic one. The background messages carry the useful reason and exception. The generic branch still has to cover failures that happen after the download, which are probably in `onPostExecute` itself, where `e` comes from. The field lives on each task instance, and the existing comment says later tasks need a new callback anyway, so one task's failure can't suppress another's. AsyncTask makes writes in `doInBackground` visible to `onPostExecute`, so a plain boolean is enough. One thing stays the same: those four failure callbacks still run on the background thread.

Tests should pin down a few things:
- Each failure path in `doInBackground` (read exception, body read error, empty body, non-2xx) produces exactly one `onProvisioningResult(false, ...)` with its specific message.
- A failure that only `onPostExecute` detects still produces the generic one.
- Success produces exactly one `true` callback.

For the locking, a test should run close on one thread while other threads repeatedly request sessions for new PSSH values or provide key responses. It should check that no exception is thrown and that both maps end up empty after close.